The job details screen is the one activity that still carries its own copy of the common activity plumbing: it derives straight from the Sherlock fragment activity, registers and unregisters itself on the shared event bus by hand in onResume and onPause, fetches the action bar itself, and overrides startActionMode only to call super. The search screen already builds on the shared AbsJobrioActivity base. Job details should do the same, so the screens share one lifecycle and action bar setup and a later change to that setup reaches every screen. Behaviour must not change: up navigation, bus events and action modes keep working.

JobDetailsActivity extends SherlockFragmentActivity and implements ActionModeSupport, JobrioConstants and the cursor loader callbacks. In onCreate it calls getSupportActionBar().setDisplayHomeAsUpEnabled(true). It registers on CacheManager's bus in onResume and unregisters in onPause, so its @Subscribe handlers only get events while it is in the foreground. Its startActionMode override just returns super.startActionMode(callback), so it adds nothing. SearchActivity already extends AbsJobrioActivity and uses the base's cacheMgr field. That suggests the base holds the common state, and this screen is simply out of step.

I'll make the class extend AbsJobrioActivity and use the base's actionBar field for the up button. I'll remove the onResume/onPause bus handling and the pass-through startActionMode, and drop the two Sherlock imports this class no longer needs. Menu and MenuItem stay, because onOptionsItemSelected uses them. JobrioConstants leaves the implements list, so I need to confirm the base implements it; otherwise any constants used unqualified here stop compiling. The unchanged code goes on to use CacheManager, so that import stays. I could keep the lifecycle overrides and only swap the superclass, but if the base probably already registers on the bus in its own lifecycle, doing it again here would register twice. So I have to check exactly what AbsJobrioActivity does before I delete them. I also need to check that actionBar is set before this onCreate runs its setup, meaning the base's onCreate assigns it before control returns here.

A test should open the details screen on a search cursor and check three things: up navigation still works, an event posted on the bus while the screen is resumed reaches its @Subscribe method, and after pause the event no longer arrives. That pins down the lifecycle that used to live in this class.